The app's fragments and callbacks assign `findViewById` results straight to typed fields and locals such as `TextView`, `Button` and `ListView`. That only compiles where `findViewById` is generic. We want the code to build against an SDK or support library where it returns a plain `View`, with no change in behaviour.

In `AppointmentsResponseCallback`, `noAppointmentsView` is declared as a `TextView` and filled from `emptyView.findViewById(R.id.no_appointments_available)` without a cast. That relies on the generic `<T extends View> T findViewById` signature, which newer platform and support versions provide. When the build compiles against an API level where `findViewById` returns `View`, that assignment is probably a type error, and so is every similar one. The fix is an explicit cast to the declared type at each call site. I'd rather do that than raise the compile SDK or change the variables to `View`, because the code later uses these as specific widgets.

The cast changes nothing at runtime. With the generic version the compiler already casts to the target type, so a wrong layout id fails with a `ClassCastException` either way. The same pattern appears in `BenefitsFragment`, `NewsFragment`, `NewsDetailFragment`, `HomeFragment`, `DocumentDetailFragment` and `ChangePasswordFragment`, so they all need the same treatment. Any remaining uncast call sites still need a search. The real test is a clean build on the older SDK, plus checking that the "no appointments" empty state still appears when the JSON array is null or empty.